When the favorites list fails to load on a pull-to-refresh, the refresh spinner keeps spinning and the progress dialog stays open. A failed pull should end the refresh and close its dialog, the same way it should on the other user list screens.

Today the onFailure handler in UserFavoriteActivity logs the error, shows the network-failure toast, and calls DialogTools.dismissProcessDialog(). The dialog was opened through CustomDialog, so that call probably does not close it. Nothing calls onRefreshComplete on mPullRefreshScrollView either, so the pull indicator keeps running. My fix is to close the dialog through the class that opened it, CustomDialog.stopProgressDialog(), and to end the refresh first. I also drop the DialogTools import, which this file no longer uses, and the comment describing the bug.

The sibling screens (attention, fans, comment, publish) already stop the dialog through CustomDialog, but they also leave the pull running, so each gets the same onRefreshComplete call. A single test should walk through all five actions, make the server return 500, pull, and wait for the toast. It should then assert that the toast text matches, that isRefreshing() is false, and that the latest dialog is no longer showing.